When a Firebase event carries parameters that are not Integer, Double, Long or Parcelable[] (a Float or a Boolean, say), the value that reaches the event bundle is an empty string, not the actual value. Those parameters should arrive as their string form, with only a missing (null) value becoming an empty string, so the analytics data reflects what the game reported.

In FirebaseSDK's event logging, each parameter entry is tested with instanceof for Integer, Double, Long and Parcelable[], and everything else goes to a final branch that calls TypeCastUtils.castOrDefault(String.class, value, ""). That probably only succeeds when the value is already a String, so a Float or Boolean misses the cast and gets the "" default. The comment above the loop even describes this fallback, which reads as intended but silently drops real data. A null value also lands in this branch and becomes "", which is fine to keep.

Rather than adding more instanceof branches for Float, Boolean and whatever comes next, I'll turn the catch-all branch into a string conversion with java.util.Objects.toString(value, ""). That gives "true" or "1.5" for those types, keeps Strings as they are, and still maps null to "". It needs the Objects import, and the comment should say that non-typed values are put in string form. A test should log an event with a Boolean, a Float, a String and a null parameter and check the bundle holds "true", the float's string form, the string unchanged and "".